The gallery activities each keep a shared static ActivitySettings helper, but it goes by a different name in every class (settings, accessChecker, settingsHelper, appState). That makes the activities harder to read side by side and harder to keep in step. The field should have one consistent name in all of them.

In Gallery129800 there is a private static MivorioActivity.ActivitySettings field called settings. Its only use here is in shouldShowAds, which returns settings.check(this, "none"). The sibling activities hold the same kind of static helper under other names. That inconsistency is the only problem. Behaviour is fine. I'm renaming the field to activitySettings in this class and in the other gallery activities. The name describes what the object is, and it doesn't collide with the loose idea of app "settings" or suggest it only checks access. Every reference in the class must move with the field. In this file that is probably just the shouldShowAds call, though I still need to search the rest of the class to be sure.

While I'm tidying the sibling files, I'm also replacing the fully qualified android.os.Build references with an import, plus a minor parenthesis cleanup. Neither changes what the code does. The field stays private static, so it is still shared by every instance. No test needs to pin anything beyond shouldShowAds returning the same result as before. A clean compile is the main check.